When I edit a recording schedule plan and save it, the caller's plan changes straight away, before the camera has accepted anything. If the camera then refuses the schedule, the list screen still shows the edited times, which are not what the device has. Saving an edit should only send the new plan. The caller's plan should stay as it was unless the device accepts.

Right now the save path writes the start, end, effect flag and week days into whatever `mScope` points at, via `mScope!!.apply`. That object can be the list screen's own plan. The edit branch then mutates `list[mDeleteItemPosition]` in place. The comment there already says `addAll` copies references, so that entry is the same object `mVideoProgramList` holds. Both writes reach the caller's data before any reply comes back, so a refused request cannot be undone. The fix is to build a fresh `APP_HOUR_SCOPE` on each save and assign it to `mScope`. The list entry is then replaced with a new scope rather than changed, and the old object stays untouched. I choose this over copying back on failure because the failure path would then need its own rollback.

`uWeekScope` still shares the `mWeekList` array, so later day toggles would change the new scope's days. That is probably fine as long as the request copies them when it is built. I want to confirm that. A start of 0 must still be written. For tests, I should stop asserting on the caller's `plans` list and instead check the start times in the sent request. That covers an edit among ten plans and a midnight start. I should also add a case where the camera refuses and the original plan keeps its values.